A placed text sticker cannot have its words changed afterwards: its config holds the text as fixed, so editing means deleting the sticker and adding a new one, which loses its position, font and colour. Users want to edit the text of an existing sticker in place, with undo still working.

Today TextStickerConfig keeps text as a final field with only a getter, while align is already mutable. That is why clone() exists: the settings history needs a snapshot, because the alignment can change in place on the same object. To let a text edit update the existing sticker rather than rebuild it, the text has to be mutable the same way. I make the field non-final, add a setter beside getText(), and widen the clone() comment to name text as well.

The alternative is a new config object per edit. Rather than that, I follow the pattern alignment already uses and keep font and color final. The important part is that clone() must copy the text as it is when the clone is taken, so history entries do not share later edits. Parcelable writing should still carry the current text; that needs a look. A test should edit the text after cloning and check that the clone keeps the old value while the original shows the new one.